The text paging helper has several off-by-one errors. The page count is one too high when the line count divides evenly by lines per page, and one too low otherwise. Each page draws one extra line, and turning to a page skips a line. Pages should hold exactly their lines, with none skipped or doubled.

Right now the total is mRealLine / mPageLineNum, and a page is added only when the remainder is zero. That is backwards. An exact multiple gets an empty trailing page, and a partial last page is dropped. The condition should add a page when the remainder is non-zero. Both the drawing loop and the string-building loop run while i <= mPageLineNum, so each page has mPageLineNum + 1 lines, and the last line repeats as the first line of the next page. Making the bound i < mPageLineNum fixes both loops. turnPage sets mCurrentLine to (currPage - 1) * mPageLineNum + 1, but mCurrentLine indexes mString from zero, so page 1 starts at line 1 and line 0 is never reached. Dropping the + 1 fixes that.

These fixes depend on each other. Page k should start at index (k-1)*mPageLineNum and hold mPageLineNum lines. A test should check that 20 lines at 10 per page gives 2 pages and 21 gives 3. It should also check that page 1 shows lines 0 through 9, page 2 starts at line 10, and a short final page stops at mRealLine.